The detail screen and the devices screen each build their view models by hand at the call site, pulling dependencies out of Koin one by one. Both should be provided through the app's Koin view-model declarations like the other screens, so their wiring lives in one place.

Right now DetailDestination creates DetailViewModel through the AndroidX viewModel(entry) factory. It passes itemId, type and the application context from LocalContext, plus five positional koin.get() calls. DevicesScreen has a private devicesViewModel() helper that builds a DeviceApi from the MAIN_API Retrofit and wraps it in a DeviceSource on Dispatchers.IO. This duplicates wiring that belongs in the module and ties the screens to constructor order. I'll register both as Koin viewModel definitions, cases 3 and 4 of ViewModelDefinitions, and resolve them with koinViewModel.

For detail, itemId and type are per-entry, so they go in as parametersOf(itemId, type), read by position in the definition. I keep viewModelStoreOwner = entry so scoping per back-stack entry stays as it is now. The definition reads Context from scope, and case 4 resolves DeviceApi directly rather than building it from the named Retrofit. Both bindings still need a check, or resolution will fail at runtime. A test should check that both screens resolve their view models, with the Long and ContentType parameters in that order.